Collecting device information crashes the app. The device-info class declares its system-property reader, step-sensor check, vendor OS version lookup and field loader as native methods. When no native library provides them, the first call fails with a link error. This breaks anything that reports device details, such as the JSON built from the device info. I want these four to work in plain Java on every device. They should fill brand, model, build and telephony details, the vendor system version (MIUI, EMUI, ColorOS, Funtouch, Flyme) and step-counter support. Values the system withholds should stay empty rather than crash.

Right now `getSystemProperty`, `IsStepSensorSupported`, `getOsVersion` and the private `loadDefaultValue` in `DeviceInfo` are only native declarations. `getInstance` probably relies on `loadDefaultValue` to fill the fields, and those fields are what `gson.toJson(deviceInfo)` serialises. So without a native implementation bound, building the instance fails with an UnsatisfiedLinkError. I don't want to depend on a shared library for data the platform already exposes through Java APIs. I'll keep the same signatures and static or instance shape, so callers don't change.

For `getSystemProperty` I'll use reflection on `android.os.SystemProperties.get(String)`. It isn't public API, hence the `PrivateApi` suppression. Any failure, or a null result, returns an empty string, so callers can test with `TextUtils.isEmpty`. I considered reading `/system/build.prop` or running `getprop`, but reflection is cheaper and reads the same source.

`IsStepSensorSupported` just asks `SensorManager` for the default `TYPE_STEP_COUNTER` sensor. It guards against a null manager.

`getOsVersion(model)` walks a small table of vendor properties. The entries are `ro.miui.ui.version.name` with prefix "MIUI ", `ro.build.version.emui` with no prefix (its value already carries the name), `ro.build.version.opporom` with "ColorOS ", and `ro.vivo.os.version` with "Funtouch ". The first non-empty value wins. Flyme has no such property, so I detect it from `Build.DISPLAY` containing "flyme" in lower case. If nothing matches, I fall back to the display id, and then to the passed model if the display is empty. A null model becomes "".

`loadDefaultValue` fills the fields from `Build` and `Build.VERSION`. `cpuAbi` takes the first entry of `SUPPORTED_ABIS`, with a guard for a null or empty array. I set `serial` to "" outright, because the serial isn't readable for ordinary apps on newer Android. `androidId` comes from `Settings.Secure`. The telephony fields (operator name and code, country ISO, phone type, network type) come from `TelephonyManager`. `getNetworkType` can throw a SecurityException without phone-state permission on recent releases. So each source sits in its own try/catch, and a refusal only leaves those fields empty instead of losing everything. `userAgent` reads the `http.agent` system property. `otherInfo` is built last as a `COtherInfo` from `getOsVersion(model)` and the step-sensor result as a string. It has to run after `model` is assigned, so the vendor fallback sees the real model. The `MissingPermission` and `HardwareIds` suppressions match what this method now touches.

I still need to check a few things. Is a `System.loadLibrary` call, now pointless, left somewhere around this class? Does `COtherInfo` really take two strings in that order? Does anything downstream expect `phoneType` or `networkType` in a form other than the integer-as-string I produce? The manifest's phone-state permission is optional here, since the code tolerates its absence.

A test should pin down a few behaviours. `getSystemProperty` returns "" for an unknown key and doesn't throw. `getOsVersion` returns the prefixed vendor string when the property is set, and otherwise falls back to the display id and then to the model. `IsStepSensorSupported` is false when the service returns null or has no step counter. `getInstance` and the JSON serialisation complete on a device or emulator without phone permission, with `serial` empty and the `Build` fields populated.